Several component files import types and extension functions under short local aliases. Examples are `State` and `Store` here, and `asValue` or `toStateValue` for `asStateKeeper` elsewhere. Readers and search tools can't match these aliases to the real declarations. The code should use the actual names everywhere, with behaviour unchanged.

In FeatureImpl, `FeedbackNewPermissionRequesterState` is imported as `State` and `CalbeNorRequesterStore` as `Store`. The constructor's `store` parameter and the `state: Value<State>` property are written against those aliases. `State` is generic enough that a reader has to scroll up to learn which state it is. Searching for `CalbeNorRequesterStore` also misses this file's usages. The FeatureComponent interface uses the same `State` alias, so both have to be updated together for the override type to read consistently. Other presenters rename `asStateKeeper` to `asValue`, `toStateKeeper` or `toStateValue`, and `ShowcaseMode` or `toActionSource` under other names. I'm dropping every `as` alias in these files except `status.ScreenEvent as ScreenStatus` in CardPresenter, rather than standardising on one alias, because the real names are already short enough.

The edge case is doc comments that mention an alias. "Store states are forwarded…" should name `CalbeNorRequesterStore`. The same applies to the `ShowcaseType.NOTHING` and `toOutput` comments in the other files. I need to confirm that no remaining alias collides with another imported name, for example a second `State` type in the same file. Behaviour doesn't change, so a successful compile is the main check. Existing component tests should pass unmodified.